The all-activities smoke test leaves the library's basic view pager activity out of its launch table, so nobody checks that this screen starts. It should be exercised like the other library screens, so that a crash on launch surfaces in the test run.

AllActivitiesTest keeps a table that maps each activity class to the extras Bundle it is launched with. Library screens such as WebViewActivity, ImageActivity, CaptureActivity and RecorderVideoActivity are all in it, and the ones needing no input map to an empty b(). BasicViewPagerActivity from com.library.activity is not in the table, so the test never launches it. Probably it was added to the library or the manifest after the table was last updated.

The fix is to import the class and register it with b(), placed among the other library activities. I am assuming it needs no required extras. If it reads arguments in onCreate, the test should fail at launch and show that. Nothing else needs to change. The test then pins down that the activity can be created with an empty bundle without throwing.